The variable-reading interface that ConfigTypeResolver implements exposes its methods under one- and two-letter names (l, ah, v, x, d, r, w). Every caller that checks a varp or varbit value against a range reads as an opaque call, and the interface documentation has to apologise for the names. The wanted outcome is readable names that say which lookups take a bit-field component and which take a whole-variable definition. The resolver's fallback should also reach the session object through the class that now owns it. Behaviour and return values must stay exactly the same.

Right now ConfigTypeResolver answers seven methods. Four take a ComponentDecoder: l, ah, v and x. Three take a BaseDefinition: d, r and w. Each one calls WorldLoader.pool.removeByKey. For components the key is the slot times -723564343, ORed with 0x100000000L. For definitions it is just -1285823079 times the slot. When the pool holds an entry, the method returns value times 870949851. When it holds none, a component lookup falls to ConfigKeys.activeSession.l with -1860881523, and a definition lookup falls to ConfigKeys.activeSession.d with some byte. Inside a class the names are only awkward. At the call sites in ConfigDefinition, ObjectDefinition4 and ObjectConfig, though, table.l(...) and table.d(...) tell the reader nothing.

The cause sits in the interface itself. CacheTable declares the short names, and its doc comment even notes that those are the names the implementations carry. So the fix belongs at the interface level. I rename each method to something that marks its kind of lookup. Component lookups become "node" lookups and definition lookups become "entry" lookups, and the variants with a trailing dummy argument get the index-of form. Every implementation and caller then has to move in step. I also point the fallback at TaskQueue.activeSession, where the session reference now lives, instead of ConfigKeys.activeSession. I'll reword the interface doc to say that the session's store (probably ResourceIndex) holds the values, that the resolver checks its pending values first, and that the argument-less variants read the same value.

I could keep the old names and add default methods that forward to new ones. That would leave two names for everything, and the short ones would never go away. Renaming outright is cleaner, and because every implementation carries @Override, any missed implementer fails to compile instead of drifting silently. I keep the signatures as they are, including the int and byte dummy parameters and the literal values passed at each site, such as -1860881523 and the assorted byte constants. Their role is unclear, and changing them is outside a rename.

Nothing about the lookup semantics moves. The key for a component still widens the product to long before the OR. A non-negative product therefore gets bit 32 set and can't collide with a definition key. A negative product sign-extends, so the OR leaves it unchanged, which the existing comment already describes. removeByKey still removes the entry it finds, so a pending value is consumed on first read. The try blocks in the two dummy-argument methods stay as they are. The comment in the definition lookup still names "r, w and d", so it needs a look to match the new names.

Beyond this file, the rest of the work is in other places. CacheTable itself has to change. So do the session class behind activeSession and any other implementers, and the field has to be reachable from TaskQueue. All the call sites in ConfigDefinition, ObjectDefinition4 and ObjectConfig must switch over, and probably more callers in files I still need to check.

A test should pin down the behaviour that has to survive the rename. First, for each component method, a seeded pool entry under the bit-32 key comes back multiplied by 870949851 and is gone afterwards. Second, for each definition method, the same holds under the plain slot key. Third, with an empty pool, component lookups go to the session's node lookup and definition lookups go to its entry lookup, through TaskQueue.activeSession.